ChatOpenVipDialog still imports the opaque `g0.d_2` item-click type and a bare `utils.ResourceUtils`. Callers elsewhere are moving to the adapter library's named click listener and the `app.util2` resource helper. This dialog should follow suit, so the codebase reads consistently and keeps compiling.

ChatOpenVipDialog creates an OpenVipAdapter with null data and registers an anonymous `d_2` whose `onItemClick(BaseQuickAdapter, View, int)` body is empty. It also imports ResourceUtils from a top-level `utils` package. The name `d_2` is unclear and says nothing about its role. Sibling screens like OtherSeting2Activity, AuctionSeatFragment and DispachOrderDialog are switching to `com.chad.library.adapter.base.listener.OnItemClickListener` and `app.util2.ResourceUtils`. If this file stays on the old imports, it probably stops building once those go away.

The fix is to swap both imports and make the anonymous class implement OnItemClickListener. The override signature stays the same and the empty body stays empty, so click behaviour does not change. I won't fill in the click handler here, since that is outside this cleanup. I still need to check that this file's ResourceUtils calls exist under the new class. DispachOrderDialog renamed `getStringFormat` to `formatString`, so any such call here needs the same rename. The check that matters is that the dialog compiles and a row tap still does nothing.